Each platform's place manager carries its own near-identical Place class: an id plus a go() that hands the place back to its manager. iOS and Windows Phone duplicate this. The managers should share one common place implementation, so navigation behaves the same across platforms and the duplicate classes can go.

Right now UINavigationControllerPlaceManager.createPlace builds a UINavigationControllerPlace and passes itself in. That place calls back into the package-private goTo(Place), which pushes a new UIViewController wrapping the presenter's view. WindowsPhonePlaceManager does the same thing with WindowsPhonePlace. The only real difference between the two place classes is which manager's goTo they call. So I'll put a generic place in core impl that holds the id and a Consumer<Place> navigator, and whose go() simply forwards itself to that navigator. Each manager then passes this::goTo. Because goTo is only reached through the method reference, it can become private. I chose a callback over a shared manager base class because the stack handling differs per platform, and a base class would tie unrelated managers together.

Still to do: delete UINavigationControllerPlace and WindowsPhonePlace, and check that nothing else uses them or calls goTo directly. A test should show that createPlace keeps the id, that go() reaches the manager's navigation with that same instance, and that a null id is still rejected.